The ad code calls helpers on zzdtn through opaque names like c_4, a_6, b_5 and a_7. Readers cannot tell what they return, so latency, spacing and precondition logic is hard to review. Call sites should read as what they do, with behaviour unchanged.

In AdMobRewardedListener, both callbacks that compute AdNetworkLatency take "now" from zzdtn.c_4() and subtract host.requestStartTime. The name says nothing. The local name "now" and the subtraction against a stored start time hint that it returns a wall-clock millisecond value. The same helper, along with a_6, b_5 and a_7, is used across the Chartboost, Unity, MREC and native banner code. The fix is a pure rename on zzdtn: c_4 becomes currentTimeMillis, a_6 isInBackground, b_5 isGarrevoAvailable, and a_7 randomDouble. Every caller in those files is updated in the same step.

I am choosing renames over adding wrapper methods. Wrappers would leave the old names alive next to the new ones and give two ways to call the same thing. After the rename nothing should still reference the old names, so a full build of the project is the real check. A test should pin down that the reported AdNetworkLatency is still the current time minus requestStartTime.